The goods list view model is hard to read and maintain. The stream variable has an unclear type name (`h.a.g_2`), and key operations are calls to a bare method `b` instead of a recognisable map or set-value call. The fallback game is built from a long row of nulls plus a magic mask. The buy and change-country click handlers are also named awkwardly. I want the class to read as plain, typed RxJava and LiveData code, with descriptive handler names, and with exactly the same behaviour. That lets the next person change the goods filtering without guessing what each call does.

Today the country and game pair flows into a branch that declares `rx` with the unclear type `h.a.g_2`. If the game has a currency name, it calls `b(...)` on the goods-game buffer's `observeList()` to turn enabled goods matched by game id into `GoodsVo`. Otherwise it does the same on the gift-card buffer, matching `typeCountryId` against the country id, where a null country matches only a null `typeCountryId`. `setCountryId` also calls `countryId.b(param)` when forced or when the value differs. From the surrounding use these calls are probably RxJava `map` and LiveData `setValue`. I'll spell them that way and give `rx` the real type `io.reactivex.Observable<List<GoodsVo>>`, so the compiler checks both branches against the declared element type instead of leaving a raw type. The same `h.a.g_2` and `.b` pattern appears in the game list view model, the points provider and the banner and email switch functions, so those should move together for consistency.

The fallback for a game missing from the cache is built with nine arguments and mask 127. The comment says every argument then takes its default. I'll use the no-arg `GameVo()` instead. I still need to confirm that `GameVo` has that constructor and that it yields the same defaults, especially a null currency name. Otherwise a missing game could switch from the gift-card branch to the goods-game branch.

Renaming `onClickBuy` to `onBuyButtonClick` and `onClickChangeCountry` to `onCountryClick` breaks every caller, probably layout data-binding expressions and fragments, so those need a look. The analytics action string "onClickChangeCountry" stays as it is, so logged events keep their name across the rename. Tests should pin down the unchanged filtering: the currency-name path by game id, the gift-card path by country id, and the null-country case. They should also check that `setCountryId` only emits when forced or when the value changes, and that an unknown game id falls back to a default game.